When a payment goes through the pay plugin, the plugin's answer never reaches the caller. The Handler given to pay receives nothing, so the recharge page cannot report success, cancel or error. The plugin's result text should be delivered to that Handler.

Right now `pay()` builds the plugin intent and calls `startActivityForResult` with request code 15. A comment there even says the result returns to the activity's `onActivityResult`. But nothing carries it from that activity back to GPay, or to the Handler that `pay()` was given. I'll keep that Handler in a field when the plugin is launched. I'll also add a public `onActivityResult` on GPay that hosting activities forward to; `SimpleBackActivity`, which hosts the recharge page, needs to do this. That method is simpler than asking every page to parse the intent itself, because GPay already owns the request code and the Handler.

The forwarder should act only on request code 15, and only when `data` and the stored Handler are non-null. It sends a message whose `what` is the request code and whose `obj` is the `"result"` string extra. The payer's Handler then interprets that JSON text, and `resultCode` is ignored. A test should install the plugin package, press pay, hand a result intent back through the page, and check that the matching success, cancel or error callback fires.